The text editor test only confirms that tapping a placed text sticker reopens the text screen with the same style. It never checks what happens after the user edits and confirms. We want the test to prove that an edited text replaces the old sticker where it sits, keeping its style with only the text changed, so that editing never duplicates or drops the sticker.

Right now the test in EditorJobsTest starts TextEditorActivity and adds styled text through the text button. It then taps the middle of the sticker view and asserts that the next started activity carries the same TextEditorModifier. That covers the reopen, but not the round trip back, which is where a regression would hurt: the result could add a second sticker, or lose the style. I'll extend this same test rather than write a new one, since it already has the placed sticker, the `again` intent and the `stickers` view. I'll rename it so the name promises editing rather than just reopening.

The flow I'll drive: start EditorTextActivity with `again`, check the field `stickerTextview` holds "salam", change it to "dost", and press `tickActionMainClick`. I'll feed that activity's result intent back to the editor through receiveResult, using RESULT_OK. Then I tap the same centre point again. If the sticker was replaced in place, the tap hits it and opens an intent whose modifier equals `style.copy(text = "dost")`. That check also catches a changed colour or font, not just the wrong text. Whether the editor really handles this result correctly still needs a look when I run the test.